On the withdraw tab, picking a start and end date only updates the date label. The withdrawal figures stay as they were and are not fetched again for the chosen range. They should reload for the selected period, as the income tab already does, so the numbers match the dates shown.

Today the listener registered on dateSelectionDialog inside initListener does only one thing in onStartEndCilck. It writes "$starttime - $endtime" into tvTimeSelectWithdraw, and its own comment says no new request is made. The label therefore claims a range the data does not reflect. The task says the income tab already asks for figures when a range is chosen. The smallest consistent fix is to do the same here: after setting the label, call viewModel.transaction with the fragment's type and the two chosen strings. I keep the dates as the strings the dialog hands back. I still need to check that transaction accepts them in that form and that the observers this fragment already has on the result refresh the view.

Things I still need to confirm: what type holds in this fragment, and whether transaction copes with an empty or reversed range. A test should choose a range and assert two things: the label reads "start - end", and transaction is called once with type, start and end. The comment above the listener must also be rewritten, because it currently says no request is made.